The CommandMenu class has misleading names. Its method `show` does not display anything: it sends the payments as a check request (state 1). Its public field `flag` gives no hint that it marks a stored payment whose provider is no longer known. Both should be renamed to say what they do, so callers read correctly.

CommandMenu is a Vector of payments that acts as the "pay" request. `show(listener)` sets state to 1 and calls send. That is the check step, where the server returns the provider's data as KeyValue2 items. The name `show` suggests UI, which misleads anyone reading PaymentScreen3 or TicketPaymentScreen. The public boolean `flag` is set by Payment's reading code when setProviderId fails for a stored provider id. Nothing in the name says that. I'm renaming them to `check` and `providerMissing`, and updating the class comment that refers to "show". Renaming rather than wrapping keeps one entry point and no stale alias.

Behaviour must stay identical. Every reference has to move with the rename: Payment's read path and its comment, PaymentScreen3, and the call on buildMenu() in TicketPaymentScreen. I still need to grep for any other reader of `flag` or caller of `show` on CommandMenu, since the compiler only catches those if they exist. A test should confirm that `check` sets state to 1 before sending, and that an unknown provider id sets `providerMissing`.